Opening a wallpaper app from the daily evening notification should be recognised so that the tap can be reported. Today the opening screen relies on an unclear helper for this check. We want a readable check that reports whether the launch came from that notification.

Right now OpeningActivity.onCreate hands itself and DailyClickListener.INSTANCE to x3.a_2.a.e. That call probably decides whether the launch came from the daily notification and passes a boolean to the listener. Its name says nothing, and the daily-notification code around it is moving into clearer pieces: the application class now schedules through AlarmHelper. So the opening screen should use a named check in the same com.common.remote area. The notification's tap intent carries the "remote_clicked_key" extra, so checking whether the activity's intent has that extra is enough. I keep the callback form so that DailyClickListener stays as it is.

The intent can be null, so a missing intent must count as false rather than crash. The "fix_notif_menu_key" handling after this call does not change. A test should fire a scheduled alarm, take the content intent of the notification it shows, and confirm the check reports true for it. It should also confirm that a plain launch reports false.